The table model that the repurchase history query page pages through now names its loaded-window start and row count differently. This page still uses the old names, so it no longer builds. It should page exactly as before under the model's current names.

Today the scroll handler compares the first and last visible list positions against the model's loaded window, using `firstRow` and `firstRow + rowCount`. It refetches when the user scrolls above that window, or past its end while rows are loaded. When `isTodayQuery` is set, the request goes out as `2984, 2008`. `getRequestText` falls back to start 0 and count 20 when there is no model or `rowCount <= 0`. The model probably now exposes these values as `scrollPos` and `rows`, and sibling pages such as the overdue, pre and cancel pages are switching to those names too. I am doing a straight rename rather than adding accessors or a compatibility shim, so the page matches the others.

The logic must not drift. The `rows > 0` guard still stops an empty result from refetching on every scroll. The upper bound stays exclusive, so a refetch happens at `last >= scrollPos + rows`. A test should pin three things. Scrolling inside the window sends no request. Scrolling past its end, or above its start, sends one. An empty or null model produces the default start 0 and count 20.